When JSON from the native side is converted into React Native writable maps and arrays, a JSON null comes through to JavaScript as the string "null". Numbers too large for an Int, such as 3000000000, come through as strings. JS code then gets the wrong types. Nulls should arrive as null and large integers as numbers, in both objects and arrays.

In convertJsonToArray and the map equivalent, the `when` on each value handles JSONObject, JSONArray, Int, Double and String, and the existing comment also lists JSONObject.NULL and Long. Everything else falls to `else`, which stores `value.toString()`. org.json represents JSON null with the JSONObject.NULL sentinel, and it hands back integers outside Int range as Long. Both of these therefore become strings. I'll add explicit branches for both. Long gets converted with toDouble and pushed or put as a double, because a JS number is a double anyway and the writable containers probably have no long slot. JSONObject.NULL gets matched by equality, not by type, and goes to pushNull or putNull. I'll rewrite the comment so it states the new behavior.

Edge cases: a Long beyond 2^53 loses precision as a double, but that is the same as it would be in JS and is better than a string. The else branch remains for anything unexpected. Tests should convert `[null, 3000000000]` and `{"a": null, "b": 3000000000}` and assert a null entry and a numeric 3.0E9 entry. Nested nulls inside objects in arrays should also come out as null.